When the grid's adapter becomes empty, the old cells are cleared but the grid does not re-lay itself out, so stale space or visuals can remain. After a configuration change, the restored selection is stored but the cells are never rebuilt to reflect it. Both paths should leave the grid visually correct.

In the rebuild path, an adapter with a count of 0 calls removeAllViewsInLayout(). That skips requestLayout and invalidate, so nothing triggers a pass and the grid keeps its old measured size until something else forces a layout. The existing comment even says layout is not requested on this path. Using removeAllViews() instead clears the children and requests layout in one call, which is what a caller outside a layout pass wants. I am keeping the "InLayout" variant out because this code probably isn't always running inside onLayout. The empty view is still made VISIBLE when it is set.

In onRestoreInstanceState, mSelectedIndex is replaced from SavedState, but the children keep whatever selection they were bound with. Calling onChildrenChange() after super.onRestoreInstanceState rebuilds them so the restored selection shows. If there is no adapter yet, the early return I expect near the top of the rebuild should make this harmless, but I still need to check that. Tests should cover two cases: emptying the adapter triggers a layout request and shows the empty view, and restoring state with a selected index leaves the matching child selected.